Downloads through this worker have two problems. First, every download made with the URL-only entry point leaves a thread behind that never ends, so an app that downloads often keeps piling up idle threads. Second, when the server answers with an unsuccessful HTTP status, nothing is written and the listener is never told. The caller just waits forever for a result. Downloads should not leave lingering threads, and a failed HTTP response should reach the listener as an error on the main thread.

Right now the URL-only path builds a fresh Retrofit for each call and gives it `Executors.newSingleThreadExecutor()` as its callback executor. That executor is never shut down, and its single thread does not time out, so each download strands one thread for the life of the process. I'll replace it with one executor held in the companion object next to `mainHandler`. I'm choosing a cached thread pool rather than a shared single-thread executor. A single thread would serialize the callbacks, and the disk write runs inside onResponse on that thread, so concurrent downloads would queue behind each other. A cached pool reuses threads and lets idle ones end on their own. In the main-thread branch I'll also switch from `createWorker().schedule` to `scheduleDirect`. A worker created and never disposed probably holds its thread longer than needed, and `scheduleDirect` avoids that.

In `writeToDiskFromResponse`, a null `response.body()` is the unsuccessful-response case, and today it falls through silently. I'll add an else branch that posts `onError` through `mainHandler` with an `IOException` carrying "HTTP " plus `response.code()`. That keeps to the rule that every listener callback runs on the main thread. I'll update the comment to match.

I still need to check the existing `onError` signature to be sure it accepts an `IOException`, and that `IOException` is imported. A test should pin three things. A non-2xx response, from a mock server for example, calls `onError` exactly once on the main looper and creates no file. Successful downloads still report progress and completion. Repeated downloads do not grow the live thread count without bound.